The content-selection presenter works with YouTube video and thumbnail data only through one- and two-letter type names (`al`, `an`) and bare letter accessors such as `h()`, `a()`, `i()`, `e()` and `f()`. Nobody can tell which thumbnail size is preferred, or which field becomes the track title, without tracing each letter. The presenter should use the YouTube Data API's named model types and accessors, matching the other presenters, with the same behaviour: the same thumbnail preference order, the same error when no thumbnail exists, and the same id, title and URL going into the library.

Today `getThumbnailUrl` takes an `al` and returns the URL of the first non-null entry among `h`, `a`, `i`, `e` and `f`, in that order. If all five are null it throws `IllegalStateException`. `fillTrackInfo` writes `video.e().i()` into `track[1]` and the thumbnail URL into `track[2]`, then returns the same array. `storeTrack` passes `video.a()`, `video.e().i()` and the thumbnail URL to `MediaLibrary.addContent`. The logic is fine. The problem is that none of these names says what it is, so checking the preference order or the title source means guessing.

The other presenters that share these types are moving to `ThumbnailDetails`, `Video`, `SearchResult` and `Channel` from the YouTube Data API model package, with named getters. This file has to move with them, or its signatures stop matching the objects it receives. I map `h` to `getMedium`, `a` to `getDefault`, `i` to `getStandard`, `e` to `getHigh` and `f` to `getMaxres`. The URL accessor becomes `getUrl`. On the video, `e()` becomes `getSnippet()`, the snippet's `i()` becomes `getTitle()` and `h()` becomes `getThumbnails()`, and `a()` becomes `getId()`. I could keep the letters and add a comment per call, but that still leaves the code unreadable. It would also diverge from the other presenters, which are dropping the letters entirely.

The order must not change. This method prefers medium, then default, standard, high and maxres. `InfoPresenter.pickThumbnail` starts at maxres and returns null instead of throwing, so I must not merge the two. The all-null case still throws `IllegalStateException` and still ends the calling stream. In `storeTrack` the thumbnail is still computed as an argument, so `addContent` is never reached when no thumbnail exists. The doc comments above these methods still describe the letters, so they probably need rewording. The imports go to the new model classes, and anything else that still hands this presenter the old types needs a look.

A test should build a `ThumbnailDetails` with different subsets of sizes set and check that the URL returned follows medium, default, standard, high, maxres. It should check that an empty one throws `IllegalStateException`. It should check that `fillTrackInfo` returns the same array instance with the snippet title at index 1 and the chosen URL at index 2. It should also check that `storeTrack` adds nothing to the library when no thumbnail exists.